The compact detail holder and the second-style news item holder each have a separate bind path for the no-keyword case, which duplicates logic and lets the plain and search renderings drift apart. The feed should render both holders through one binding path, with no highlighting when no keyword is set.

In the feed adapter, `NewsDetailCompactHolder` and `NewsItemHolder2` are bound with the one-argument `bindNews(item.news)` whenever no search keyword applies. This happens in the `when (holder)` blocks near the top and in the later block alongside `PostCardViewHolder` and `NewsSmallViewHolder`. Of these two holders, only `NewsItemHolder2` has a keyword-aware three-argument `bindNews` for the search case. I am reworking these holders so that a single `bind(news, keyword, keywordTag)` handles both cases, where empty strings mean "no keyword". Every call site in the adapter that used the plain overload therefore passes `""` for keyword and tag instead. I prefer passing the empty strings explicitly over keeping a thin one-argument wrapper, because the wrapper would reintroduce the duplicate entry point I want to remove.

The keyword branch of `NewsItemHolder2` still calls the three-argument `bindNews`. I need to check whether that overload survives or should also go through `bind`. Other adapters or screens probably still call the removed one-argument methods and need the same update. A test should pin down that binding with an empty keyword and tag renders exactly as the old plain bind did, with no highlight, and that a non-empty keyword still highlights.